LocationViewModel still depends on the old app.response.EmptyServerResponse type. It also calls the user repository's home-location update with latitude/longitude argument names. The codebase now uses the network-utils empty response type and new parameter names, so the view model must follow to compile and stay consistent.

Today updateLocation takes a LatLng and forwards its latitude and longitude to userRepository.updateHomeLocation, passed as named arguments latitude and longitude. It returns the repository's ApiResult unchanged, typed with EmptyServerResponse from app.response. Parts of the rest of the app are moving to com.pridetix.geocaching.intro.network.utils.EmptyResponse. HideCacheRepo, for example, now returns ApiResult<EmptyResponse, NetworkFailure>. The repository's update method probably now names its parameters lat and lng and returns the new type too, so this view model no longer matches it. I still need to confirm that against UserRepository.

The fix is small. I swap the import and the return type, and rename the named arguments to lat and lng. I keep the result pass-through so callers still handle both success and NetworkFailure. Since the arguments are named, I have to check that latitude still maps to lat and longitude to lng, not reversed. A test should pin that mapping by giving a LatLng to a fake repository and checking the values it receives. It should also check that failures are returned unchanged.